Effect filters read their adjustable parameters through a helper whose name speaks of interpolation but does not say what type of value comes back. Parameter reads should be named by value type, so that non-float parameters can follow cleanly, and every filter should use the same reads.

Right now applyAdjust pulls intensity, threshold and angle from effectAdjust.valueMap through getInterpolatedValue at relativeTime. It then rounds angle, divides by 90 and sets directionType to 1 when the quotient is odd. So 90 and 270 give 1, while 0, 45, 180 and -90 give 0, because -90 leaves a remainder of -1. The reads are float reads under a name that hides that fact. I want the typed float getter, so the name says what comes back. This filter only needs a rename, and its float math and direction logic stay as they are.

I could keep getInterpolatedValue as an alias. I'd rather move every filter over, the chromatic-offset filter with its six channel offsets included. That leaves one naming scheme, and the base helper probably needs the matching change. What happens when a key is missing from the map depends on the new getter, so I still need to check that. A test should pin the same intensity and threshold values at sample times, and directionType for angles of 90, 270, 0, 180 and -90.